In the deal list adapter's row-binding code, the local that holds the status label is called `name`, right next to the line that sets the user's nickname on `holder.name`. A reader can easily mistake one for the other. The status label needs a clearly distinct name. Behaviour stays the same.

In getView, the adapter sets `holder.name` from the bean's nick name. It then declares a String called `name` and fills it through a switch on `getStatus()`. Codes "7" through "14" map to Chinese labels such as 进行中 and 评价完毕. The result goes into `holder.state`. The code works, but `name` sits beside `holder.name`, which holds the user's name. Anyone reading it could assume the local feeds the name view or holds the nickname. I want the local to say that it holds the displayed state label.

I'll rename it to `stateName`, which matches the `holder.state` view it fills. The change is local: the declaration, every assignment in the switch, and the `setText` call. The default stays an empty string, so unmatched status codes still show blank. The switch cases and labels stay the same. No other file is involved. Since there is no behaviour change, a test only needs to confirm that each status code still shows the same label.